The composable layout code in this file, and in several sibling UI files, writes the measure policy, density and layout direction onto the current layout node through a helper called `h0_2.P` in the `ti0` package. The name says nothing about what it does. Readers cannot follow the node-setup sequence without looking up the helper, and the comment that explains the ordering names it too. We want these calls, and the comment, to use a clearly named, discoverable helper. Behaviour must stay exactly the same, and the change must be applied consistently everywhere this helper is used.

Each layout block in this file follows the same sequence. It calls `startReusableNode`, then `createNode(constructor)` on first composition or `useNode` otherwise, then `disableReusing`. After that come three calls to `h0_2.P(restartComposer, value, setter)`, where the setter comes from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection`). The view configuration is handled separately through `ComposeNodeHelpers.setViewConfiguration`, and then the materializer lambda is invoked. The only thing wrong is readability. `h0_2.P` hides what amounts to "set this value on the current node through this updater". The comment before `createNode` names it too, so the explanation is no clearer than the code.

I want a helper with a plain name: `Updaters.set` in a `compose` package. It takes the same three arguments in the same order, so every call site changes mechanically and the argument expressions stay untouched. I considered inlining the update logic at each call site. That would repeat the update code many times across files, so a single named helper is better. I'm leaving `ComposeNodeHelpers.setViewConfiguration` alone in this file. The sibling files call `androidx.activity.p_2.k` for the same step, and that is a separate cleanup.

The same rename has to reach every user of `ti0.h0_2.P`. That includes SettingsItemKt, SettingsPanelKt and ButtonsKt, which import it, and MemberListKt, which uses the fully qualified name. Each file's import switches from `ti0.h0_2` to `compose.Updaters`. Before removing `h0_2`, I still need to check whether anything else references it. I also need to confirm that `Updaters.set` behaves the same as `P`, including how it handles inserting versus reusing and unchanged values. Otherwise the recomposition behaviour could shift without anyone noticing.

Since the behaviour is meant to be identical, a test should pin down that the measure policy, density and layout direction still reach the node on both first composition and recomposition. A test should also confirm that a changed density or layout direction on recomposition still propagates to the existing node.